The tariff lookup used when computing billing periods and next invoice dates has a name suggesting it finds a line "by name". It is actually given the person's tariff number. The code should say what it does, so readers and future callers don't misread or misuse it.

Both places here fetch the person's tariff through InvoiceBuilder.findFirstLineByName, passing person.get(22). `monate` reads column 8 as the billing period and returns 0 when no tariff is found. The next-date calculation reads column 6 and compares it to "J" to decide whether billing happens at the start of the period. The value passed is the tariff number, so the name misleads. I'm renaming the helper to reflect a tariff-by-number lookup rather than adding a wrapper next to the old one. A leftover generic name would keep inviting wrong use.

Behaviour must stay identical. The `amBeginn` line dereferences the result without a null check. It probably relies on an earlier return when `monate` is 0, which also covers a missing tariff, but I'll confirm that. Every caller must move to the new name, including FaelligeRechnungenPanel. A test should pin down three things: `monate` returns column 8 for a known tariff, it returns 0 for an unknown one, and the start-of-period flag still follows column 6.